Saving a new full name from the modify-full-name screen sends only the account name and the name parts. The locally held user profile is not carried along, so the update cannot keep the loaded profile in step with what the server accepts. The nickname screen has the same gap. The save should work from the profile the screen has already loaded. The fragment's log tag should also be a plain, readable name instead of a shared helper tag.

Today `SettingModifyFullNameFragment` loads the profile and binds it in `bindUserProfile`, reading only `getFirstName()` and the country to pick the layout. Nothing keeps the `UserProfileInfo` afterwards. `submitFullName` calls `viewModel.updateFullName(accountName, firstName, lastName)`, so the view model never learns which profile record the edit belongs to. I plan to hold the bound profile in a field, assigned in `bindUserProfile`, and pass it into a view-model call that updates the full name on the server and can then refresh that profile. The nickname fragment gets the matching treatment with `updateUserNickNameFromServer`, so both screens behave alike. Passing the profile is simpler than having the view model re-query it. The fragment already has it in hand.

There is one edge case. If the user submits before the profile has loaded, the field is still null. Probably the confirm button is only usable after binding, but the view-model method should still tolerate a null profile. I'll also drop the `ActionConstants` import and set `LOG_TAG` to the class name. A test should check that a successful submit passes the exact profile object that was bound, and that `onFullNameUpdated` still receives the account name and the resource.